The test comments in the MyChart test class begin with codes such as "J21:" through "J27:", plus a "J17:" on an inline comment in the payments test. The codes mean nothing to anyone reading the tests: nothing in the test names or bodies explains them, and they tie the comments to some outside numbering that readers cannot look up. The comments should simply describe the behaviour each test checks, in plain words, so they stay readable and accurate without reference to any other scheme. The tests themselves should behave exactly as before.

Each test method in this class carries a Javadoc line that opens with a label like "J21:", "J22:" and so on up to "J27:". One inline comment in paymentsToReceipt, above the click on downloadReceiptButton, opens with "J17:". After each label comes a sentence that describes the test's behaviour. For example: the blood tests listed newest first with paging arrows, the doctors with a schedule link, procedures narrowed by body part with paging at the end of the list, the InBody results with six tabs, surgeries with a guarantee button, payments opening as a sales slip, and the weight chart over presets and chosen ranges.

The labels are the problem. They look like references to an external list of journeys or cases, but the test code gives them no meaning. They are also out of step: J17 sits inside the J26 test, which suggests the numbering was never meant to track this file's structure. A reader has to guess whether the numbers matter, and whoever renumbers or deletes that outside list leaves these comments stale. The descriptive sentences already carry all the useful information.

So I will drop the label prefix from every comment and keep the rest of the sentence. The first word needs a capital after the label goes, so "the blood tests" becomes "The blood tests" and "procedures" becomes "Procedures". I considered replacing the labels with something more descriptive, or moving the numbering into the method names. The method names, such as bloodListToResultPages and paymentsToReceipt, already say what each test is about, so a second identifier would add nothing. For the inline comment, the remaining text ("이미지로 저장" writes the slip as a PNG into the gallery) stands on its own and explains the following assertions about the toast and the MIME type.

This is a comment-only change to this file, so no assertion, setup call or test name changes, and behaviour stays identical. The other test files in the project probably use the same labelling, and those need a look so the cleanup is consistent rather than half done. I should also check whether any document or script relies on grepping for these codes. If one does, it needs updating or the codes need to live somewhere else.

No new test is needed, since nothing functional moves. What matters is that the suite still compiles and every existing test passes unchanged. The Korean literals in the assertions, such as "갤러리에 저장 완료!" and "과체중", must be left byte-for-byte intact while editing the nearby comments. Otherwise the assertions would start failing.